The past dailies screen never gets its list. When the fetch of past dailies returns, nothing passes the result to the see-all dailies view model. The loading indicator is not turned off and the screen stays empty. The see-all collection screen and the topic details screen already handle their own results this way. The past dailies should match them: loading ends on every outcome, success or error, and a successful fetch fills the screen with the dailies, grouped and headed the way the dailies list normally presents them. Paging should keep working after that first load.

UseCaseSubscriber is one observer class shared by several view models, and it switches on the int kind to decide what the owner is. On a result, kinds 12 and 17 cast the owner, call setLoading or showLoading(false, null) on the MainViewModel behind masterCommListener, then unwrap the MCResult's success ItemPayload and post items. The error path mirrors the loading half for each kind. No branch exists for the past dailies, so a subscriber created for SeeAllDailysViewModel falls through both switches. The spinner stays on and nothing is posted. I'm using kind 13 for it and adding that to the doc comment's list.

On a result, I first end loading unconditionally, as 12 and 17 do. Then I pull the payload as a List, returning early if anything on the way is null. I don't build the rows here. The dailies mapper already heads the items by age, so I ask the view model's uiModelMapperFactory for a ContentSection mapper and feed it an ItemList wrapping the dailies. Reproducing that grouping in the subscriber would duplicate logic and drift from it. The resulting section is stored on contentSection, because later paging builds on it, and its items go out through dailysLiveData. If the mapper yields no ContentSection, I leave the previous state alone rather than clear it.

The error branch gets a matching kind 13 line that only ends loading. SeeAllDailysViewModel needs masterCommListener, uiModelMapperFactory, a mutable contentSection and dailysLiveData, and I still need to check those exist with these names. The code that subscribes must pass kind 13. A test should check that loading is turned off on success, on an empty or missing payload, and on error. It should also check that a successful result both sets contentSection and posts exactly its items.